The settings item model keeps the widget-type code under the name "itemId", with a getItemId accessor. The builder, though, already sets it through setViewType. The code does not identify an item. It only picks which widget the panel adapter binds: switch, checkbox, spinner, seek bar, radio or plain text. The misleading name invites people to misuse it as an identifier. The field, its accessors and the adapter code that reads it should all name it consistently for what it is.

Today SettingsItem carries an int field called itemId. The constructor copies it from the Builder through the static Builder.getItemId, and getItemId exposes it. On the Builder the backing field is also itemId, but the only setter is setViewType(int itemId). PanelSettingsAdapter reads getItemId and compares it to 3, 1, 5, 6 and 2 to choose bindSwitchItem, bindCheckBox, bindSpinnerItem, bindSeekBarItem or bindRadioItem. Any other value gets text only. The value is a view-type code, not an identity, and the setter already says so. So I am renaming toward the setter's name rather than renaming setViewType to setItemId.

This is a pure rename with no behaviour change. The field, the getter, the Builder field, its static accessor, the setter parameter and the Javadoc mentioning a default of 0 all become viewType. The adapter's comparisons and comment switch to getViewType with the same numeric codes. An unset code still defaults to 0 and still falls through to text only. The fields are public, so any other code that reads itemId directly or calls getItemId or Builder.getItemId will stop compiling. I still need to search the project for those uses and update them. A test should pin down that a value passed to setViewType comes back unchanged from getViewType, that the default stays 0, and that each code still selects the same widget in the adapter.